When the server answers a request with an error status (a 404 for an unknown function, for example) and sends a JSON body or no body at all, the caller of the call is never told. A failed reload on the dashboard or on the production panel just sits there and does not go to the information screen. A background call can leave its worker thread waiting. A successful update download also never reports back to its caller. Every one of these calls should end exactly once, with the right result and status. The default API and update addresses should use https.

Each call in RESTClient builds an anonymous response handler. Its `onSuccess` parses the answer and calls `callEnded.doEndCall` with Ok, Exception or a result code. The one failure override takes a String message: it sets `m_lastResult` to HttpError and tells the caller. The JSON response handler of the async client does not route every failure there. An error status with a JSON body, or with an empty body, goes to the overload that takes a Throwable and a JSONObject. None of our handlers override that overload, so the error is dropped quietly and `doEndCall` never runs. That explains both symptoms. The dashboard reload never gets an answer to act on. A synchronous call made from a background job never hears that it finished, which probably keeps the worker thread alive.

The fix is to override the JSONObject failure overload in every handler that has the String one: the main call, the sync call, getVersion and the download. Each override forwards to the existing String overload and turns the body into text with `String.valueOf`, which also covers a null body. The HttpError bookkeeping and the callback then stay in one place. I could copy the error handling into each new override, but that would give four more places to keep in step.

The risk is reporting a failure twice. The comment I plan to write says that when no answer came at all, `onFinish` reports it. So the forward must happen only on the path where an answer did arrive, and I guard it with the existing `m_bSucceeded` flag. Exactly how that flag is set across `onSuccess`, the failure overloads and `onFinish` still needs a careful look in each handler. Whatever I find, the rule is one `doEndCall` per request, never two and never none.

While reading the download handler I see that the Ok branch only sets `m_lastResult` and never calls back. Every other branch there does call `doEndCall`, so the caller of a successful download waits forever. I add the Ok callback with an empty message. I also switch the default `luzverde.api` address and the two update service addresses to https. The system property still overrides the API address.

Two tests should pin this down. In the first, a reload fails after the server has stopped. The dashboard should land on InformationActivity with the internal-exception text, and the production panel's own reload should start InformationActivity too. In the second, `doSyncCall("Unknown", …)` runs inside an AsyncJob. Its callback should be recorded exactly once as "HttpError 404", and the worker thread should be dead after a bounded join.